The global traffic selection screens call a shared service interface named `cm0`, and its methods are called `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call site what any of them does. Give the interface and its five methods names that describe their purpose, so the view models and the controller read clearly and are safer to maintain. Behavior must stay exactly the same.

Today `GlobalTrafficSelectViewModelImpl` gets the singleton through `cm0.get()`. It calls `d()` to read cached tab items, `c()` to fetch all tabs from the server, and `a(query)` to run a country search. The content-list view model calls `b(key)` and `e()`. `GlobalTrafficSelectControllerImpl` is the implementation; `a` is a query, and its log messages give the real purpose of the other methods: `b` returns continent country items for a key, `c` loads tabs from the server, `d` reads them from cache, and `e` returns recommended countries. I am renaming the interface to `ServiceDataCache`, and its methods to `loadItems`, `getItemsByKey`, `loadAll`, `getCachedData` and `getCachedItems`. The signatures stay as they are.

This is a pure rename, so every implementer and caller has to move in the same step. That means the `@HubService(group = ...)` annotation and the `implements` clause on the controller, plus the imports and calls in both view models. The hub registration is keyed on the class, so I need to confirm no other flavor implementation or reflective lookup still points at `cm0`; there is probably a non-China flavor. The odd type names `wy`, `sl0`, `ul0` and `up` are out of scope. A test only needs to confirm the build and that `ServiceDataCache.get()` still resolves to the controller and returns the same data.